Two test classes, NetworkAdaptersTest and WelreNexInterstitialAdTest, each carry their own private copy of an identical AdEventsListener recorder. Any change to how host callbacks are recorded has to be made twice, and the copies can drift apart. Both test classes should use one shared recorder that behaves exactly like today's.

Right now NetworkAdaptersTest defines a nested static class Events that implements AdEventsListener. It appends "loaded", "impression", "failed", "video started", "video completed <flag>" and "dismissed" to a synchronized list and counts entries with Collections.frequency over a copy. WelreNexInterstitialAdTest has the same class, marked final. The shared test helper AdTestSupport already exists and is where common test code lives, so I'll move Events there as a public static class. I'm making calls and count public because the tests read them from another package. The name stays the same, so importing welrenex.AdTestSupport.Events is enough and no test body needs to change.

The strings have to stay exactly as they are, because the assertions probably compare against them. The separate listener in Example records different names ("adLoaded" and so on), so it stays apart. Once the nested class is gone, NetworkAdaptersTest no longer needs its AdEventsListener import. The List, ArrayList and Collections imports still need a check to see whether other code uses them. Running both suites unchanged is the real test: they should pass and record the same call sequences as before.